WebViewFragment no longer builds against the current base fragment and net error view, which are probably now Java classes. The base fragment supplies the layout through a method, and the error view's tips are probably set through a setter only. The screen must compile again and keep working: load its layout and show the network error message when a page fails.

Today WebViewFragment overrides a Kotlin property `layoutId` that returns R.layout.fragment_webview. It also assigns `tips` on binding.netErrorView as if it were a property. The base fragment now probably declares `getLayoutId()` as a protected Java method, the way the new Java fragments implement it. Kotlin cannot override a Java method with a property, so the override has to become `override fun getLayoutId()`. Widening protected to public is allowed. For the error view, a Kotlin synthetic property needs a Java getter, and there is probably only `setTips`, so I call `setTips(...)` directly. I am not adding a getter to the view just to keep the property syntax.

Behaviour must stay the same. For any error code other than WebViewClient.ERROR_UNKNOWN, hasError becomes true and the view becomes visible. It shows the invalid_network string, then a newline, then the description and the code in parentheses. A test should load a failing URL and check that this exact text appears and the view is visible.